Two problems in the field menus need fixing. Using a potion on a fallen hero heals that hero and still uses up the potion, which battle does not allow. And backing out of the hero choice after picking a skill such as 治疗术 drops the player onto the item list instead of returning to the skill page. Item use outside battle should follow the battle rule for fallen heroes, and back should return to the page the player came from.

Right now useItemOnHero applies item columns 4 and 5 to currentSlot, or to all six heroes for a whole-party item, without checking aliveFlags2. A fallen hero gets healed and the potion is spent. I'll follow the battle rule. For a single-target item aimed at a fallen hero, I'll return early to state 27 with equipList reactivated, so nothing is used up. For a whole-party item, the loop skips fallen heroes but the item is still used on the rest. I'm not adding a dialog, because an early return keeps the player in the item list with the bag unchanged. The back key (key 7) in heroSelectMenu has a similar fault. When skillActionMenu is set, it clears that menu and then falls through to state 27 and equipList. In that branch it should instead set state 45, activate skillMenu2 and break.

In MenuTest I'll mark 苏瑶 (index 1) fallen by setting aliveFlags2[1] directly. Then I'll try the potion on her and assert three things: the potion count stays at potions - 1, her baseAttack value is unchanged, and the state is 27. After that I reset the flag so the discard steps that follow still work. For the skill path, the test presses back at the hero choice, checks the state is 45, and then uses 治疗术 on 林风 as before.